When an SMS fails to send, for example with no network, the app gives the user no feedback. The error only goes to the console and the screen stays as it was, so the user cannot tell whether the bank got the request. Failure also leaves some state from the send attempt uncleared. Separately, if the logo image cannot be loaded, drawing the splash screen crashes.

A failed send should show a clear error alert naming the number. The user should then be back on the same screen, able to retry. A missing or broken logo should leave a plain white splash that still continues to the menu.

In `SmsBNI.run()`, the code opens the `sms://` connection, builds a text message from `payloadText`, sends it and shows the success alert. The `backupNumber` bookkeeping sits inside the same `try`. An `IOException` only reaches `printStackTrace()`. So on failure the user sees nothing new, and `backupNumber` is never reset. The connection close comes after the `try`, so it does run, but the structure makes that easy to lose. In `LogoCanvas.paint`, the code passes whatever `SmsBNI.getSideImage(midlet)` returns straight to `g.drawImage`, and that is null when the logo failed to load.

For the send, I want the catch to build an error `Alert` of type `ERROR` with a 3000 ms timeout. Its text is "Gagal! Tidak terkirim ke nomor " followed by the number taken from `serverNum`. I show it with `display.setCurrent(failedAlert)` and no next screen, so after dismissal the user lands back on the screen they sent from. That is what allows a retry. The `backupNumber` reset and `smsConnection.close()` move into a `finally`, so they run on both paths. I also copy `payloadText` into a local at the start of `run()`. The message then uses the text that was current when the thread began, which probably matters if another send starts while this one is still running. A failure flag checked after the try is the other option, but `finally` is clearer and covers every exit. While I'm in this file, the three resource-reading helpers never close their `InputStream`, so I close each one after reading.

For the logo, I considered substituting a placeholder image. A null check that skips `drawImage` is simpler, though, and the white `fillRect` already gives a sensible blank screen.

The tests need a way to make sending fail in the headless emulator. I plan to use a static `network` switch on the emulator's `org.microemu.cldc.sms.Connection`, whose exact behaviour still needs a look in that class. The `@After` method has to reset it to true so a failing test cannot leak a dead network into the next one. In the balance flow, with the network off, pressing OK must show the "Gagal! Tidak terkirim ke nomor 3346" alert and record no SMS. OK must then return to "Info Saldo". Turning the network back on and pressing OK again must give the success alert and exactly one recorded message. In the form flow, a failed `confirm()` followed by "Kirim" and "OK" must still end with two sent messages. That shows the retry really works.

For the logo, the test copies `target/classes` into a temp directory and overwrites `LogoBNI.png` with non-image bytes. It then launches `Headless` against that directory and checks that the current screen is `LogoCanvas`. It calls `paint` by reflection on a `Graphics` from an off-screen `Image`, which must not throw. Finally it checks that "Lanjut" still leads to "Pilih Menu".